A scoped reference written without a dot, such as "{box}v" when setting a child instance's variable, is misread: the first character after the closing brace is dropped, so the wrong variable name results. Both "{name}.rest" and "{name}rest" should resolve to the same variable.

Right now split finds the closing brace, takes the name between the braces, and, if anything follows, returns ref.substring(end + 2). That assumes the next character is always a dot and skips it blindly. For "{box}.v" that gives "v", but for "{box}v" it gives the empty string, so SetVar on "{box}v" never reaches the variable v. I would rather strip the dot only when it is actually there than require callers to always write the dot, because SetVar names read naturally without one.

So I take everything after the brace as rest. If rest is empty, I return just the name. Otherwise I drop one leading dot if present. "{name}." still yields an empty rest element, as it does today. I should update the doc comment to list both forms. A test should set a variable through "{box}v" on a ScopeItem and read it back through "%${box}.v%", and confirm that the dotted form still works.